Several view-binding classes in the personal letter feature are incomplete. Some views passed to their constructors, such as the keyword and reply title texts in ActivityAutoReplyKeywordEditBinding, are dropped instead of being exposed as fields. The classes also cannot inflate their own layouts. Callers should be able to reach every bound view and create a binding straight from a LayoutInflater, as standard generated bindings allow.

Today ActivityAutoReplyKeywordEditBinding's constructor takes keywordTitleText and replyTitleText but never keeps them. It stores rootView, nameInput, keywordFlowLayout and the other views, so anything needing the two titles has no handle on them. The class only offers getRoot and, probably, a static bind; there is no way to go from a LayoutInflater to a binding. The sibling bindings in the package have the same gap: the voice item, old divider, chat time line, chat image, guide and chat text item classes each drop their child views and lack inflate.

I'll add public final fields for the missing views and assign them in the constructor. I'll also add the two usual inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_auto_reply_keyword_edit with attach false, adds the root to the parent itself when asked, and then hands off to bind, so bind keeps its id lookup and null checks. If attachToParent is true with a null parent, parent.addView will throw, which matches how generated bindings behave. The imports for ViewGroup and LayoutInflater come along with it. A test should inflate the layout and check that both title fields are non-null and that getRoot is attached only when requested.